The detail-page tests in the standin suite each use their own helper to tap the underlying's cell in the 行情 tab's grid. The helper in the shared base class only clicks the cell and returns nothing. It can also fire before the cell has a price, so a test that compares the detail page's quote with the grid price can read an empty value. The shared helper should wait for a shown price and hand that price back, so these tests can rely on it.

Right now tapQuoteGrid clicks the 行情 tab. It then waits until some grid_zs adapter view has a tv_name matching the name, and performs an item click on that position. It returns void and ignores tv_now entirely. DetailPageTest has been using its own tapGrid, which returns the grid price that the detail page's tv_now is checked against. I want DetailPageTest on the shared helper so it can drop its private grid code and the GridView, ListAdapter and ViewGroup imports. For that, the helper has to give back the same thing tapGrid gives.

So the wait condition also requires tv_now to be non-empty. Otherwise the helper could return a blank price while quotes are still loading, and a test could open the page before any data exists. After the wait I create the cell view once, click it, and read tv_now from that same view. That keeps the returned price tied to the click. Callers that only need the tap can ignore the return value. The test that matters is that detailPageShowsTheQuoteOfTheTappedContract sees a non-empty grid price equal to the page's tv_now.